When two push notifications are shown at the same time, tapping either one opens the same section, whichever section the first push pointed to. Each notification should open the menu section its own push named, so users land where each message meant to send them.

Right now createContentIntent and createDismissIntent both call PendingIntent.getBroadcast with request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So the second push gets back the existing PendingIntent, which still carries the first push's extras. Both notifications then open the first push's MenuTypeItem. The dismiss intents collide the same way across push types.

I'll give each content intent its own request code, item.ordinal * PushType.values().size + type.ordinal, so every (item, type) pair gets a distinct code. Each dismiss intent gets type.ordinal. I'll also add FLAG_UPDATE_CURRENT so a reused code picks up the current extras instead of stale ones. The ordinal encoding could be swapped for something random, but a fixed code keeps repeat pushes for the same pair reusing one intent. The test should post two pushes with different menu items, then send each contentIntent and check that each lands on its own section.